Required-view lookups on inflated layouts go through the ViewFinder helper under several names. This adapter calls it as `find`, the dialog helpers do the same, and the generated-style binding classes use `findView`. All of them do the same job: find a required child by id, or give null so the caller can name the missing id. The wanted outcome is one consistent lookup name used across the codebase. Readers should not have to wonder whether these are different behaviours, and future layouts should have a single obvious call to use.

In the home item creation path, the adapter inflates youtube_music_home_item. It then walks a nested chain of null checks through refresh_icon, refresh_layout, refresh_title, songs_recycle, songs_strapline and songs_title. Before each lookup it updates view_id, so that a failure can report the first missing view. Every lookup goes through `ViewFinder.find`. The binding classes do the same lookup with `ViewFinder.findView`, and MusicDialogs also uses `find`. The problem is not behaviour. Two names for one operation make the call sites read as if they might differ, and a reader has to check the helper to be sure.

I'm standardising on `findChildViewById`, the name the binding classes also move to. It says what happens: a child of the given root is looked up by id, and the result may be null. I could have kept `find` everywhere. But it is vague, and the bindings already use a longer descriptive form, so one clear name is the better target. In this file only the method name changes. The casts, the view_id bookkeeping, the nesting order and the construction of PlayerPanelBinding from the found views all stay the same. So this adapter still reports the same missing id. For that to hold, the renamed helper must keep returning null rather than throwing when a child is absent. I still need to confirm that in ViewFinder.

Other work goes with this. ViewFinder itself has to expose the new name. Every remaining caller of `find` or `findView` needs updating, including MusicDialogs and the binding classes. If no caller is left, the old names should go so they don't creep back. A compile of the whole project is the real check. A small test could inflate each layout and assert that every required id resolves. Another could inflate a layout with one id missing and assert that the exception names that id.